The agent chat screen has no place to show a group-photo popup. The chat code cannot reach such a spot through the screen's binding, so the popup can't be shown over the chat. A container is wanted on the chat screen's binding for placing that popup fragment.

Right now LayoutActivityAgentChatterBinding exposes the action container, chat actions, new-session text, recycler, scroll-to-bottom, state and the toolbar binding. There is no field for where a group-photo popup fragment would be placed, so fragment code has nothing to attach it to. I'll add a FrameLayout field, groupPhotoPopupContainer. I fill it in the constructor by calling findViewById on rootView with R.id.group_photo_popup_container, rather than adding another constructor parameter. That way the constructor signature stays the same, and every existing caller and the static bind path keep working untouched.

The field is marked @NonNull, so the layout has to actually contain a view with that id, a FrameLayout. Otherwise the field ends up null despite the annotation. That layout edit still needs a check. The same pattern goes on the toolbar binding for agent_info_entry. The view models also gain connection, summary and message state flows alongside this. A test should inflate the activity layout and assert that groupPhotoPopupContainer is non-null and is a FrameLayout.